The expand/collapse handler for task rows in the task list has fallen out of step with the rest of the code. The task model classes have moved out of their old sub-package, the expansion flag on a task now lives under a different field name, and the task activity's methods for snapshotting and reloading the list have been renamed. Drawables are also meant to come from a shared compatibility helper rather than straight from ContextCompat. Until this handler follows, the module won't build. Tapping the subtask toggle should behave as before: save the new state, flip the arrow icon and rebuild the list.

The handler's onClick has two branches that do the same thing against the TaskListAdapter it holds. Each ignores rapid clicks through DateScreenUtils.isRapidClick and takes a snapshot of adapter.items from the TaskActivity. It then checks task.isExpanded(), flips the flag, saves the task through TaskStatistics.saveTask and sets the down or up indicator drawable on showSubtaskButton. Finally it hands the snapshot back to the activity with false as the second argument. The order matters, and the comments say why: the snapshot is taken before the flag changes, and the state is saved before the reload so the rebuilt list reflects it.

The break comes from a coordinated rename around this file. Task2 now lives in app.model, not app.model.task. The field that stores expansion is now pinned, not expanded. The activity now offers buildItemList and updateItems in place of snapshotItems and reloadItems. Sibling classes are moving the same way: TaskClickListener writes pinned and loads drawables through DrawableUtils, and the adapter and long-click handler use the new model package. So this file needs the same mechanical edits and nothing more.

I'll keep the ordering and both branches exactly as they are and change only the names. That means the new import path, assignments to pinned, DrawableUtils.getDrawable with the same context and drawable ids, and the renamed activity calls with the same arguments. I'll keep reading the state through isExpanded(). That only stays correct if isExpanded now reads pinned, which is probably true given the sibling classes do the same thing, but I still need to check it in Task2. If it reads some other field, the toggle would stick in one direction. The ContextCompat import stays for now, even though this file will no longer use it.

A test should press the toggle on a collapsed task and check three things: pinned becomes true, the task is saved, and the up indicator is shown. Pressing it again should reverse all three. The test should also check that updateItems gets the list captured before the flag changed, and that a rapid second click does nothing.